In XueyingHomeFragment, the method that looks up the trading account for the logged-in user and offers one-tap sync is misleadingly named, as if it stopped polling. Readers of the home-screen logic are misled about what happens there. It should carry a name that says what it does, with behaviour unchanged.

The home fragment checks several conditions: ranking not degraded, no session from AccountManager, xyTip1 not set, and no sync prompt shown yet. It then calls a protected method named stopPolling. The Javadoc on that method says it queries the trading account with the current login and, if one is found, prompts a one-tap sync. Its body builds the token time by string concatenation and ignores errors, so a failed lookup shows no prompt. Nothing in it suggests polling, so the name is simply wrong. The fix is a rename to promptAccountSync, matching both the Javadoc and the comment at the call site.

I keep the body and protected visibility unchanged so behaviour stays identical. The call site in the condition block is the only caller I know of in this file. Since the method is protected, any subclass overriding stopPolling would silently stop overriding, so I still need to check for overrides and other callers across the project. No behavioural test is needed beyond confirming the sync prompt still appears under the same conditions.